The task runner in the cache package has fallen out of step with the rest of the app. Several classes, fields and methods it uses have been renamed or reorganized: the trim manager, the editor's audio state, the data cache entry points, the search and effects screens, and the home screen's navigator and product row. As a result it no longer builds. It needs to use the current names again, and every task mode must behave exactly as before. That covers cancellation checks, audio track loading, template opening, draft loading and product-card refresh.

This class is a single runnable that switches on a mode number and casts `target` and `payload` to whatever that mode needs. Mode 1 reports whether the shared `AtomicBoolean` is set or the trim manager is disabled. Mode 2 removes an `ExportStartLambda` listener. The template editor mode loads the music and effects tracks from the data cache, decodes them with `AudioDecoder.decode` and stores them on the editor. Other modes open a template, refresh product cards on the home and search screens when those screens are current, load a draft, and push a `TemplateScreen` for an effect group or entry. None of that logic is wrong. The problem is that nearly every type and member it touches has been renamed elsewhere, so the file now refers to things that no longer exist.

The data cache is the clearest case. The code goes through `App.Companion` and then calls `DataCache.instance().getFile(...)` and `loadAsync(...)`. The other screens now use `DataCache.getCache()` with template-specific names, for example `loadTemplatesAsync` in the history panel. I switch to `getCache().getTemplateFile` and `loadTemplateAsync`. The `App.Companion` local was never used, so it and the `App` import go away. For the draft path, the argument moves from `spec.templateId` to `spec.name`. I still need to confirm that `name` really is the field that now carries the template id on `TemplateSpec`, because passing the wrong field would load the wrong template without any error. The same applies to `tpl.templateId` in `navigateToTemplate`.

On the editor side, `slotManager` has become `editorState`. Its audio settings fields are now `originalResponse` for the full track and `defaultResponse` for the effects track. I keep the asymmetry exactly as it is. Only storing the full track calls `refresh()`, and the effects track is stored without one. The timing log still reports whichever tracks are set, including ones set earlier. The try/catch that wraps cache failures in `z3.c_2` stays, so a failed lookup is still read as a missing file and any existing track is left in place.

The trim manager type is now `app.analysis.SlotManager`. I write it fully qualified rather than importing it, which matches how the other runnable refers to it; there is probably a name clash I would rather not introduce here. Its `disabled` and `listeners` members keep the same meaning. The search page is now `HistoryPanel`, which exposes `host` and `recentLayout` as JVM fields. The home screen holds a `TabNavigator` named `host`. Both refresh branches therefore call `host.isCurrent(...)` and then `ProductCardViews.refreshHearts` with the right container. The effects screen class is now `TemplateDetailView`, and it is still treated as an `ActiveScreen` to reach `activity`. The template screen still exposes `shimmer` and `activity`.

I am deliberately not reshaping the mode switch or splitting it into separate classes. The callers construct `TaskRunnable` with fixed mode numbers, such as mode 11 from the history panel. Changing the dispatch would touch every call site and has nothing to do with the rename. Edge cases stay as they are. A null cache key skips loading, a null decoded track leaves the old one, and the refresh modes return `Unit.INSTANCE` only when the screen is current and otherwise just break.

Tests should pin down a few behaviours. Mode 1 must return true when either the flag or `disabled` is set. Refresh must happen only when the screen is current. The full track must trigger exactly one editor refresh while the effects track triggers none. The draft and template-open paths must reach the cache and navigator with the correct id.